When a shared move such as the run attack starts, the handler gives the player back the cursed_technique effect if it is missing. When the move ends, that restored effect stays on the player and keeps counting down. It should be gone once the move finishes, so that no leftover effect outlasts the move.

At startup, the shared-move handler restores jujutsucraft:cursed_technique when it is missing, so the native technique logic still runs. Nothing reliably takes that effect away again. Move end is signalled by skill dropping to 0. Whatever cleanup runs there probably looks for the effect exactly as it was applied. By then a few ticks have passed and the duration has changed, so the restored instance survives. A match on duration is the wrong test. The handler should record that it put the effect back, and at move end remove CURSED_TECHNIQUE based on that record, whatever duration is left.

One edge case needs care: an effect the player already had before the move, from some other source, should probably not be stripped. So only the restored one goes.

The test selects the run attack and presses the key. It clears the effect so the handler must restore it, then waits 3 ticks so the duration is no longer fresh. It then ends the move with skill 0 and ticks once. It asserts the effect is absent, and finally releases the key so the session ends cleanly.